The browser's webview code is hard to read because of misspelled and meaningless names. The forbid-list setters are spelled "Forbit". The base64 file helper is PascalCase, unlike other Java methods. Many parameters are named s, s1, pb, webView1, wbView, time or process, and a field and a parameter are named for something they do not appear to hold. Callers should use setForbidList, setForbidRules and FileDecoder.decodeFile instead. All other names should say what they hold, with no change in behaviour, so the code is easier to maintain.

WebViewController exposes setForbitList and setForbitRules, which store the lists in forbidList and forbidRules. Its base64 save path calls FileDecoder.DecodeFile. The constructor takes the progress bar as pb. anim takes its duration as time and passes it to setDuration. addHistory takes a parameter named url, but its body is empty. The homeUrl field's name probably does not match how it is used, so I rename it to pageTitle, and I need to check every reference before settling on that. I rename addHistory's parameter to title in the same spirit.

This is a pure rename. I rename in place rather than add correctly spelled methods that forward to the old ones, because that would leave two names for one operation. The cost is that every caller of setForbitList, setForbitRules and DecodeFile has to move to the new names in the same change, or the build breaks. This includes the Javadoc link in ForbidRule, which would otherwise point at a method that no longer exists. I still need to search the project for remaining uses. The same cleanup reaches the collaborating classes. In the chrome client, the JS alert and confirm handlers get view, url, message and result. In the webview client, the SSL-error, page-start, load-resource and intercept callbacks get view, and page-start also gets favicon. In the animator listener, process becomes progress.

Behaviour must not change. A check should show that the setters still store the given lists. anim should still animate from its start value to its end value over the given duration, and the update listener should still write the animated value to both the bar and the progress field. The decoder should still write the decoded bytes to the path. The JS dialogs should still show the message text and cancel the result when showing the alert fails. A clean compile with no leftover references is the main test.